Code across the app still imports FragmentBackHelper from app.media2 and DefaultNavigator from navigation2. Those numbered packages are being folded back into app.media and navigation. This reminder collector, like the other callers, needs to import from the consolidated packages so it keeps compiling once the numbered ones go away.

This file sits in com.zaldanor.evbero.cp and collects MsgContent remind messages from the room ViewModel's tips flow. It imports FragmentBackHelper from app.media2 and DefaultNavigator from navigation2. The same pair of imports appears in many other files, including a near-identical ReminderCollector in the party package. The fix here is only to point both imports at app.media and navigation. I keep the class names as they are and leave the class body alone, because the types are expected to be the same classes under the unnumbered package names. An import alias would hide the move instead of finishing it.

Every caller has to move together. Other files also switch analytics2, session2, log2 and navigation2.AppLinkType to their unnumbered packages. I still need to check that app.media and navigation actually export these classes with the same signatures. No behaviour should change, so a successful build is the main test, along with a quick check that the reminder dialogs still navigate as before.